The signature repository's API is being consolidated: the static `loadSignatures2` helper on `SignatureCache`, and reading a signature's base64 from its current cached value, are going away. `FormDocumentInteractor` still uses both in two places, loading signatures when filling a form and in its public `loadSignatures(forceRefresh)`. It needs to call the repository's plain `loadSignatures(forceRefresh, false)` and resolve base64 through the repository's new form. Behaviour must not change. Forms with a signature field still load saved signatures, forms without one still get an empty list, and `forceRefresh` still passes straight through.

Today the interactor goes through `SignatureCache.loadSignatures2(this.signaturesRepository, ..., false, 2, null)`, a static wrapper whose mask argument is unclear. It uses this in the form-fill path and in `loadSignatures(forceRefresh)`. The `base64Preparer` lambda reads `getSignatureBase64(valueId).getValue()` and casts the result to String. Other callers, such as `SignatureListViewModel`, now call the repository's `loadSignatures(boolean, boolean)` directly. The interactor should follow suit: call `this.signaturesRepository.loadSignatures(false, false)` when filling, and `loadSignatures(forceRefresh, false)` in the public method. The false second argument and the empty-list fallback for forms without a `MivaRenField` stay as they are.

`getSignatureBase64` probably now hands back an Observable rather than something with a current value. That means `getValue()` no longer fits, so I plan to use `blockingFirst()`. This is a real semantic shift. `getValue()` returned whatever was cached at that moment, possibly null. `blockingFirst()` waits for the first emission on whatever thread the request builder runs on, and it throws if the source completes without emitting. That thread is probably a background one inside the `fillHtmlForm` chain, but I still need to confirm it is never the main thread.

In `getHtmlForm` I am replacing the stream-map-collect with a plain loop over `document.getElements()`. The current version needs an awkward explicit `Function` cast and a cast on the collected list. The loop produces the same list in the same order, with the same `toUiItem$default` arguments. The condition states are still built from that unfiltered list. Tests should cover three things. `loadSignatures(true)` must forward `true`. A form without a signature field must emit an empty list and not touch the repository. The base64 preparer must return the repository's emitted value for a given id.